When an existing trailer or truck is opened for editing in the quick-add dialog, the location fields are overwritten with the business address as soon as business details finish loading. This happens even though the user never asked for it and it discards the equipment's stored location. The business address should fill in only when the user ticks the option to use it. Saving an edited truck also writes the in-service flag inverted, so active trucks are stored as not in service. The state list lookup can also fail when the cached database handle has already been closed.

Right now the business-details success callback calls prefillAddress(businessDetailsModel) whenever getOperationStatus() == 1, with no check for whether we are editing. In edit mode (etl_equipmentLists != null && editTruck) that clobbers the location fields we already filled from the saved equipment. The checkbox listener only tests UtilsClass.isValidString(prefillAddress) and then sets googleAddressEt from that string. So the address string has to be available without pushing it into the form. I plan to keep the loaded BusinessDetailsModel in a field. In edit mode I only compute prefillAddress via UtilsClass.getBusinessAddress, and I call prefillAddress(businessDetails) inside the isChecked branch. In add mode the callback keeps its current behaviour. The checkbox path then runs prefillAddress, which I probably need to check is harmless when called again after add-mode prefill. The alternative of guarding inside prefillAddress itself is worse, because the checkbox path needs that full fill. businessDetails is non-null whenever prefillAddress is non-empty, because both are set in the same callback.

The save path builds truckDetails.setIsNotInService(String.valueOf(quickAddEquipmentModel.getIsActive())). That is a straight logic inversion: "not in service" is the negation of active, so it must be !getIsActive().

The state list setup only reopens Realm when realm is null. If the dialog's instance has been closed elsewhere, the query throws. Checking realm.isClosed() as well covers that case.

Tests should cover three things. Opening an existing truck in edit mode with business details returned must leave its stored address untouched until the checkbox is ticked, and ticking it must then fill the business address. Saving an active truck must send "false" for not-in-service. Reopening the dialog after Realm was closed must still populate the state list.